On the laser robot's room editing screen, the result toast can show up and the waiting dialog can close before the robot has actually answered. This happens because the raw channel also echoes the app's own merge and rename commands back to it. The screen should react only to the robot's real reply to a merge (21030) or a rename (21003). The other raw-channel screens have the same problem and need the same fix.

Right now LaserRoomEditActivity decodes the hex payload with Gson into a RoomMessageBean and accepts anything that has a data part. Then it branches on infoType 21030 or 21003. The channel also carries our own outgoing commands back to us. Those parse fine and have data but no message, so the screen treats them as answers. It dismisses the dialog and shows a toast, probably a wrong one. The same parse-and-check block is copied in LaserCustomPatternActivity and VirtualWallActivity. So I'm putting one static parseAnswer(hex, infoType) on MachineLaserPresenter. It returns the bean only when the JSON parses, the message and data are non-null, and the infoType matches. Otherwise it returns null. I'm not adding one more inline condition to each copy.

In the room editor I call it once for 21030 and once for 21003, and return early if both are null. The merge toast goes with a merge reply, otherwise the rename toast. The unused Gson imports go. MyMapPresenter parses a different bean, so it only gets the same null-message check. A test should merge two rooms and check that the success toast and dialog dismissal happen only after the robot's reply, not after the echo.